The AI watchlist creation screen no longer builds. The shared snackbar delegate and the image-with-fallback-text helper have changed their contracts, and sibling AI investment screens already need the same fix. Bring this screen in line so it compiles and still shows item icons with fallback text.

The `AIWatchlistCreateFragment` declares `snackBar` as a non-null `Snackbar` backed by `snackbars()`. Its item binder calls `setImageWithDefaultText` with a `url` argument. The delegate and the helper are probably being reworked elsewhere in this change set. The delegate now seems to yield a nullable `Snackbar`, since `AIExploreInvestmentsFragment` is moving its override to `Snackbar?` as well. The helper's image parameter is now `illustrationUrl`; `AIArchivedInvestmentsFragment` is switching to that name from `formattedUrl`. So this screen is out of step with both APIs.

I am widening the override type to `Snackbar?` rather than forcing a non-null value. A non-null assertion would crash whenever no snackbar exists. I still need to check whether any base class or interface declares `snackBar`, and that every caller tolerates null. For the icon, I pass `investingItem.imageUrl` as `illustrationUrl` and keep `subtext` as `defaultText`. A test should pin down that the icon still falls back to the subtext text when the image cannot load.